When the vintage data request finishes in the edit-your-selection screen, the callback jumps straight to building the adapter, on both success and failure. The activity needs a single, clearly named point where it is told that vintage loading has finished, so that post-load handling lives in the activity rather than being tied to adapter setup inside the callback.

SelectionLoadCallback currently has two exit paths. The failure handler hides the progress indicator and then calls the static EditYourSelectionActivity.setupAdapter with the activity's styleIds, regionIds and grapeIds. The success handler walks the returned Map<String, VintageBackend> and then makes the same setupAdapter call. So the callback knows about the activity's view-building step, and anything else that ought to happen once vintages arrive would have to be duplicated in both paths here.

I'll make both paths call a new activity-level hook, onVintagesLoaded, with the same arguments. Failure still drops into the same flow, so the screen is built either way and the user is never left with an empty list. The activity then needs that static method, which probably does whatever setupAdapter did and is the right place for further post-load work. Any other callers of setupAdapter still need a look. A test should check that the hook fires exactly once on success and once on failure, and that on failure the progress indicator is hidden first.